On a device set to a language that uses a decimal comma, such as German, the sub-course list on the course details screen breaks when it shows prices. Formatting the price gives something like "1,50", and turning that text back into a number fails. Both the current price and the struck-through market price should show correctly, with the same number shape, whatever the device locale.

In the sub-course adapter, both tv_now_price and tv_price are built by formatting a double with "%.2f" and passing the result to Double.valueOf. The now-price is the market price scaled by price over oldPrice and then divided by 100 to turn cents into yuan. The list price is simply the market price divided by 100. The existing comment says this round trip drops trailing zeros, so 12.50 shows as 12.5. String.format without a locale uses the device default, but Double.valueOf only accepts a dot. Under de-DE the formatted text is "1,50", and parsing it throws a NumberFormatException, probably while the row is being bound.

The smallest fix is to pass Locale.US to both format calls. The rounding and the trailing-zero trimming then behave the same everywhere, and the displayed text stays exactly as it is today on dot locales. Reworking the display with a locale-aware NumberFormat would change what users see, and that is a separate decision. A test should run under a de-DE configuration. It should first check that the default formatting really produces a comma, then open a course detail and assert that both price views match the Locale.US-computed strings for the first sub-course.